The opportunity list adapter no longer builds against the rest of the sale module. Its list refreshes go through two unclear one-letter calls, `d()` and `b(start, count)`. It reads and writes a selection flag on the entity under the wrong name, formats the expected deal date with a utility class the module does not use, and calls listener methods that `ClueActionListener` does not declare under those names. The adapter should compile against the current entity, utilities and listener, with the same behaviour: list refreshes, selection and empty-state handling, date display and phone tapping. Both the list screen and the search screen depend on it.

The adapter keeps the list in `entities`, tracks a `selectionMode` and a `selectedCount`, and reports to a `ClueActionListener`. Several of its calls are unclear. After replacing or clearing data it calls `d()`, and when more rows arrive it calls `b(start, count)`. From where they sit, these appear to be a full refresh and a range insert. The selection flag is accessed as `isChecked`. The listener is called through `onSelectCountChanged`, `showEmptyView`, `hideEmptyView` and `callPhone`. Dates go through `TimeDateUtil.date2String`.

The search activity overrides `onTelephoneClick(phone: String?, id: String, name: String, isOldCustomer: Boolean)` and `updateCheckedCount(count: Int)`. So the listener's names have moved on and the adapter has fallen behind. The list activity already formats dates with `DateUtils.formatDate(date, "yyyy-MM-dd")`, so that is the utility to use here. I will rename the adapter's calls to match the listener and the utility rather than add shims to the listener for the old names. Shims would leave two vocabularies in place and force every implementer to handle both. For the refresh calls I will use the standard RecyclerView names, `notifyDataSetChanged()` and `notifyItemRangeInserted(start, count)`. I keep the same meaning: a full refresh where one was done before, and a range insert in `replaceEntities`. The flag becomes `checked`. I still need to confirm that `OpportunityListEntity` exposes it under that name and that `showEmpty`/`hideEmpty` are what the listener declares.

`onTelephoneClick` takes a non-null `id` and `name`, but the entity fields are probably nullable. I will pass `entity.id.orEmpty()` and `entity.opportunityName.orEmpty()` so a missing value becomes an empty string instead of failing. The telephone stays nullable, as before. The date logic is otherwise unchanged. An empty or null `expectedDealDate` shows " - ". Otherwise the value is treated as seconds, multiplied by 1000 and formatted "yyyy-MM-dd".

Selection keeps its existing order. In `toggleSelection` the count changes and the listener is told before the flag is stored, and only that row's icon is redrawn. The comment describes exactly this order, so I will not reorder it here. `clearSelection` still clears every flag when the list is non-null, resets the count to zero, reports that, and then refreshes. Turning selection mode off clears flags through `entities!!`. That call assumes the list is non-null, and the change keeps that assumption.

The callers change alongside this. The list activity becomes `BaseSaleListActivity<OpportunityListAdapter>` and reads `getSelectedCount()` instead of a property. The search activity becomes `BaseSearchActivity<OpportunityListAdapter>` and calls `setEntities(null)` instead of assigning `entities`. Through `setEntities`, clearing the results now also updates the empty state and refreshes the list. Further files change as well, and I should check that nothing else still uses the old listener names.

A test should cover the empty state: `setEntities` with null or an empty list calls `showEmpty`, and a non-empty list calls `hideEmpty`. Toggling a row should raise and lower the count reported through `updateCheckedCount`. `clearSelection` should report zero and leave no entity checked. The selected-items query should return exactly the checked entities. A row with no deal date should show " - ", and a seconds timestamp should format as the expected day. Tapping the phone on a row with null id and name should pass empty strings.